The DNS lookup in OkHttpDnsImpl reads the alternate host IP map and the IP racing component more than once per call. If another thread clears or replaces either one mid-lookup, the lookup can fail with a null dereference. Lookups should stay consistent and never crash while configuration changes.

In the lookup path, the code checks `this.alternateHostIps` for null and then reads it again to call `get(hostname)`. Later it checks `ipRace != null` and then reads `ipRace` again to call `preferIps`. Those fields are probably set or cleared by other threads through configuration methods. If one is set to null between the check and the use, the lookup throws. It could also see two different objects within one call. The fix is to read each field once into a final local, `hostIps` and `race`, and use only that local for both the null check and the call. I prefer this to adding synchronization, which would serialize every DNS lookup.

The logic stays the same. When the map is null, alternateIps is still null, and racing still runs only when the component exists and `dnsData.isNeedUpdate()` is false. I still need to check whether these fields are volatile, because without that other threads might not see updates promptly. The local copies remove the crash either way. A test should set one of these fields to null concurrently with repeated lookups and assert that no exception is thrown.